On the womi purchase screen, a custom amount typed into the "other" field does not hold up. If I type an amount, move to another field and then tap back into the custom field, the price label should still show that amount, and pressing the confirm button should ask how I want to pay. An amount with more digits than an int can hold should be capped at 1000, the same as any other amount that is too large. It should not break the screen.

In ActivityRushWomi, edt_others takes a custom amount and txt_paynum shows the price through the rushwomi_label string. Amounts that are too large are apparently already capped at 1000. My guess is that the focus handling on edt_others resets the chosen amount or the label when the field gains focus again. That would leave txt_paynum wrong, and btn_sure would then have no valid amount to buy with, so no payment-choice dialog appears. For the overflow case, the text is probably parsed with an int parse. Eleven digits would then throw instead of reaching the existing cap. I want to fix both in the screen's code rather than add a separate check. The focus-regain path should re-read the typed value and not discard it. Parsing should treat any number too long for an int as "too large", so the existing cap to 1000 rewrites the field and the label. I still need to check how that text watcher rewrites the field without looping.

The tests should pin down two things. First, a focus round trip: type 50, focus edit_number, refocus edt_others, then check that txt_paynum equals rushwomi_label with 50. Clicking btn_sure should then leave a ShadowAlertDialog. Second, setting "12345678901" should leave the field reading "1000" and the label showing 1000. That needs assertNotNull imported. Other screens probably have the same overflow problem with long inputs, such as borrowing womi and card points, so they get similar tests.